Marking a device as a department check target, or clearing that mark, currently updates nothing. The request carries the device code inside the nested hsdUsulChupPlanDVO, and that is ignored. Both operations should flip the flag on exactly the requested device and report one row changed.

Right now setDprtChupTrgtYnN and setDprtChupTrgtYnY call VoUtil.copy(inputBVO, inputDVO), so only the BVO's own top-level fields reach the new HsdUsulChupPlanDVO. The caller's JSON puts mcteEqpnCd and tlgrDvsnCd under hsdUsulChupPlanDVO. Those values never reach the DAO, the update has no key, and it matches no row, which is why the result is 0. The fix is to copy from inputBVO.getHsdUsulChupPlanDVO(). I am keeping the copy into a fresh DVO rather than passing the nested object straight to hsbDAO, so the DAO still receives its own instance. The nested DVO could be null if a caller omits it. I still need to check how VoUtil.copy handles a null source.

The existing test asserts that nothing is updated, so it must be rewritten. It should seed two devices, EQ01 and EQ02. Setting Y on EQ01 should return 1 and the flag should read Y. Setting N with tlgrDvsnCd "D" should return 1. An unknown code such as EQ09 should return 0. The table should end as EQ01/N/D with EQ02 untouched, which also shows that tlgrDvsnCd is now carried into the update.